The activity reports its analytics through calls on an unclear class, `com.e.a.b_2`, whose methods are named `a` and `b`. From those names alone nobody can tell which call marks the session pausing or resuming, which marks a page starting or ending, and which sends an event. Reporting should go through the Umeng analytics API with readable calls, so the tracking stays clear and maintainable. The same tracking should keep happening.

In this activity, `com.e.a.b_2` handles three jobs. The search icon's click handler calls `b_2.a(context, "SchoolEnrollPlanActivity_search")` as an event. In `onPause`, `a(this)` is followed by `b("SchoolEnrollPlanActivity")`, and `onResume` does the reverse pairing. From the argument types and placement, the context overloads probably track session pause and resume, and the string overloads page end and start. So `a` can mean "pause", "page start" or "event" depending on its arguments, which is error-prone. I'll map each call to `MobclickAgent.onEvent`, `onPause`, `onResume`, `onPageEnd` and `onPageStart`, keeping the same order and the same page and event strings.

I'm writing the fully qualified name rather than adding an import, because this file already refers to `b_2` that way. Files that import `b_2` can switch their import instead. Other activities use the same pattern, so they need the same replacement. The Umeng SDK also needs to be a build dependency, which I still need to confirm. A test should check that the event and page names reach the analytics layer unchanged, with each session call paired with its page call.